TaggedHolder does not compile. Its overrides of B, L, M, g, i0 and j declare the option parameter as a raw j0.g_2, but that type is generic. Kotlin rejects a raw generic type, so these methods no longer match the interface they override. The class has to build again, and each method should still hand the option straight to the matching c1_2 helper as it does now.

Right now TaggedHolder overrides six option-related methods: B, L, M, g, i0 and j. Each one just passes its option argument to a c1_2 helper (t, h, v, f, u, a) along with `this`. All six declare the parameter as plain `j0.g_2`. Since g_2 takes a type parameter, Kotlin needs an argument written there. The overrides probably no longer line up with the signatures in the supertype either, and that needs checking. I plan to use the star projection `j0.g_2<*>` in all six places. None of these methods looks at the option's value type. B, M and i0 return `Any?`, L returns `Set<*>`, and g and j return concrete types, so nothing ties a type variable between input and output.

The other fix would be to make the methods generic, for example `<T> B(option: g_2<T>): T?`. That only works if the interface and c1_2 declare them that way, so first I need to look at how the supertype and the c1_2 helpers declare their parameters. If those use `g_2<*>`, the star projection is the only override that matches. The method bodies stay as they are. The real test is that the module compiles. A small check that a typed option still reaches c1_2 and that the result comes back unchanged would be enough beyond that.